The helpers pollPending and answered are duplicated word for word as private methods in CarScreenTest and OlderScreensTest. Both suites extend the same server test base. Any fix to how a pending poll or an answered request is detected has to be made twice, and new suites would copy them a third time. Give these screen tests one shared copy instead.

Right now CarScreenTest and OlderScreensTest each carry their own private static pollPending and answered. pollPending checks whether the main looper's last scheduled task lies more than 1000 ms past SystemClock.uptimeMillis(). answered posts an "alarm"/"getstate" PostRequest and waits until its onPostExecute runs, which works because requests run one after another. Both classes already extend ServerTestCase, which holds waitFor and the other shared server plumbing. So the natural home is there, as public static methods, rather than a new utility class that would have to re-import the Robolectric and looper pieces.

Once they move, the method references waitFor(CarScreenTest::pollPending) and waitFor(OlderScreensTest::pollPending) must point at ServerTestCase::pollPending. The now-unused imports also go: SystemClock in both tests, and PostRequest in OlderScreensTest. ServerTestCase gains the SystemClock and JSONObject imports. Behaviour should stay identical, so no new test is needed. The existing logout and lifecycle tests, which assert that no poll is left pending after answered(), are what must still pass.